The bottom-sheet calendar view field is misspelled "bottomSheetCalender" in both add-service activities and the restaurant binding, while the layout id is spelled bottomSheetCalendar. The field should be spelled correctly everywhere so the names match and stop confusing readers.

In the restaurant view binding, the constructor looks up R.id.bottomSheetCalendar and stores it in target.bottomSheetCalender. The failure message names "field 'bottomSheetCalender'", and unbind nulls the same misspelled field. A comment warns that the field and id spellings differ, and that both names are referenced literally and must change in step with the activity and the layout. The layout id is already spelled correctly, so only the field needs renaming. I keep the id as it is and don't touch the layout.

The rename has to land everywhere in one go. That means the field declaration in AddServiceRestaurantActivity, its use in BottomSheetBehavior.from, the field and BottomSheetBehavior.from call in AddServiceActivity, and the binding's assignment, message string and unbind line. The message string should change too, so a missing-view failure names the real field. The warning comment about the mismatch becomes obsolete once the spellings agree, so I trim it. The AddServiceActivity binding also probably references the field and needs a look. A test should inflate each activity and check that the bottom-sheet view binds and that the behavior attaches without error.